The connection limiter has a misspelled accessor for the active connection count, `getCurrenyActiveObjects`. It should be spelled correctly as `getCurrentActiveObjects`, since callers use it by name. The admission check should also be easier to read, with each outcome stated directly and behaviour left unchanged.

The static getter that returns `connectionCount.intValue()` under `lock` is named `getCurrenyActiveObjects`, which is a typo. I'm renaming it to `getCurrentActiveObjects`. It is protected, so other classes in the package or subclasses probably call it, and I still need to search the project and update every call site. Otherwise the build breaks.

In `canIAllowClient`, a local `bl` is set, reassigned and returned, which hides what the method does. It reads the count. If the count is below `connectionsAllowed`, it increments and returns true. Otherwise it still increments, as the existing comment notes, and returns false. An exception is caught and swallowed, and the method then returns false. I'm returning the literals directly, so every path keeps its result, including the exception path. I'm deliberately not touching the increment-on-refusal behaviour here. A test should check that a count below the limit gives true, that a count at or above the limit gives false, and that the count goes up by one in both cases.